The AR camera screen never asks for the runtime permissions it needs. A user who has not granted location or camera access gets a screen with no nearby points of interest and no location-driven updates, and nothing prompts them to fix it. When the screen opens, it should ask in a single request for whichever of the coarse/fine location and camera permissions are still missing. Once the user grants location, location updates should begin without having to leave and reopen the screen. The camera activity test should cover this flow from start to finish.

Right now the abstract architect cam activity sets up its location provider and listener when it is created. It then relies on receivers registered on resume, so it only gets locations if permission was already granted. The test harness hides this: `returningUserOnArDevice` grants fine location up front, so `locationUpdatesLoadNearbyPoisAndSendOneTrackLogPerResume` never hits the case of missing permissions. I'll widen that helper so it grants fine location, coarse location and camera, which keeps the other tests on the already-granted path.

In the activity, I'll build the list of missing permissions right after the location listener is set up. If location is not granted, it adds coarse then fine. If the camera is not granted, it adds camera. I'll send them through `permissionHandler.requestPermissions` as one request with one request code, because one dialog is friendlier than two or three prompts in a row. If nothing is missing, no request goes out, so returning users see no change. In `onRequestPermissionsResult` I'll call super first. Then, if the code matches and `permissionHandler.isLocationPermissionGranted()` is now true, I'll call `locationProvider.onResume()` to start the provider. I check the handler rather than the `grantResults` array because it reflects the real state and does not depend on the order of the permissions. A denial just leaves the provider stopped.

The test in this file pins down the sequence. It denies all three permissions on the application shadow before the activity is built. It then checks that the last requested permissions are exactly coarse, fine and camera, in that order. The dialog would pause the activity in real life, so the test calls `controller.pause()` before granting and delivering the result with all three granted. After that, a simulated location should still load the POIs and produce one track log. Later in the test, the existing `pause().resume()` step becomes a plain `resume()`, since the controller is already paused. The track-log count per resume should still come out the same.

One open point: the result callback starts the provider while the activity may still be paused. The later resume starts it again, so I probably need to check that starting twice does not register duplicate listeners.